In the star-show list, changes made on a show's detail screen (a vote, a comment, a delete) are not reflected back in the list when the user returns. Only the release screen's result is handled today. The list should update from detail results the same way it already does from search results.

Right now StarShowListActivity's onActivityResult handles one case only: the release request, when resultCode is 1 or 2. That value becomes the sex filter and goes to newShow. Every other result is dropped, including the one the detail screen returns under STAR_SHOW_DETAIL. The field comment even says only the release request is handled. There is already a setResultData method that refreshes the list from search results. I think the simplest fix is to send every result that isn't the release case through setResultData, so detail results are handled the way search results are. The release branch stays as it is.

setResultData then receives any request code, so I need to check it ignores codes it doesn't know and tolerates a null data intent, for example when the user presses back. I also have to update the field comment. The fragment version of the list needs the same behaviour, so it should forward its onActivityResult to setResultData as well. A test should open a detail from the list, return a result, and assert the list row changed. It should also check that a release result still triggers newShow with the given sex value.